The application context is reached through two different static accessors on FbwApp: the app-rate dialog and the sort touch helper call a method named just `e()`, while the permissions screen calls `getContext()`. The single-letter name tells a reader nothing, and having two spellings for the same thing makes it unclear whether they differ. Every caller should use one descriptive accessor, `FbwApp.getAppContext()`, so the code reads plainly and no caller is left on a stale name. What each screen does with the context must stay exactly as it is today.

Right now AppRateDialog gets the application context from `FbwApp.e()` in many places. It uses it in a long run of field initializers: `dialogContext`, `fallbackContext`, `sharedContext`, `hostContext`, `baseContext`, `appCtx` and `windowContext`. It passes it to `Settings.instance.fetch(..., 129)` in both constructors. It uses it to build the mailto-style Uri from `R.string.email`, to call `resolveActivity` on the package manager, and to launch the feedback chooser with `startActivity`. It also hands it to `DeviceInfo.getId` and `Settings.instance.store` when the rate intent is set up. SortItemTouchHelper calls the same `e()` in its fields and in its swipe and draw callbacks. SetPermissionsActivity calls `FbwApp.getContext()` instead.

So one accessor has two names at the call sites. Neither name is clear. Why the method is called `e()` is not obvious, and `getContext()` can be mistaken for the ordinary Android `getContext()` on views and fragments. Together they make a reader wonder whether the two return different things. I want a single name that says what comes back, and `getAppContext()` does that.

I could keep `e()` and `getContext()` as thin aliases forwarding to the new accessor and move callers over slowly. That would keep two or three ways to do the same thing, which is the confusion I am trying to remove. So I am switching every call site to `getAppContext()` directly. I am not adding a wrapper or a cached field in the dialog. The dialog already has plenty of context fields, and adding another indirection would not help. The edit is a mechanical replacement at each site, with the arguments and the surrounding logic left as they are.

Behaviour should not move, but only if `getAppContext()` returns the same object that `e()` and `getContext()` return today. I need to check that in FbwApp before relying on it. Timing matters here too. The dialog fields are initialized when the object is constructed, right after the superclass constructor returns and before the rest of the constructor body runs, so the accessor must already be set up by then. The calls run at the same moments as before, so any ordering assumption the app makes today carries over unchanged. The chooser launch and the `resolveActivity` check keep the same context kind, so their behaviour stays as it is now.

Other files have to move in step. SortItemTouchHelper and SetPermissionsActivity switch to the new name in the same pass. The dialog also calls `Settings.instance.fetch` and `Settings.instance.store`. That Settings class is being filled in alongside this work, with `fetch` reading a string resource and returning an empty string on failure, and `store` putting a boolean flag into the default shared preferences. Those call sites only compile once that class provides the methods, so both pieces need to land together. I will also search the whole project for any remaining `FbwApp.e()` or `FbwApp.getContext()` calls, because the build will only flag them if the old methods are actually removed.

For verification, the build is the first check: no reference to the old accessor names should remain. Beyond that, a test should confirm that `FbwApp.getAppContext()` returns the application context, not null, once the app is initialized. It should also confirm that constructing AppRateDialog fills its context fields with that same instance. A light check on the email path should show that the Uri is still built from the `R.string.email` resource and that the resolve-activity branch still returns true when a handler exists.